Several identifiers across the wine shops code are misspelled, which makes the code harder to read and search. The shared list field is spelled resultsBeanLis in HomeActivity and in the list fragments. The HomeActivity method the fragments call to show or hide the floating button is managetFabVisibiilty. The sort request constant uses mixed case, and a few locals and a Retrofit parameter have typos such as latLogValue and raduis. I want these spelled correctly and consistently everywhere they are used. Nothing about how the app behaves should change.

In WineShopsListFragment the list handed to WineShopsAdapter is a field named resultsBeanLis. It is used when the adapter is built, in onItemsClick to look up the place id, and in refreshData. refreshData clears the list only when the incoming results are non-empty, then adds them. onAttach casts the activity to HomeActivity and calls managetFabVisibiilty(true). These names are typos, and the same typos repeat in HomeActivity, WineListFragment, WineShopsOnMapFragment and FavouriteListFragment. That repetition is why a fix inside one file is not enough.

This is a pure rename. In this fragment I rename the field to resultsBeanList and update the call to manageFabVisibility. The method is declared in HomeActivity, so I rename the declaration there, then update every caller in the same change, or the build fails. The field is package-visible, so I should check whether anything else in the package reads it by name. In HomeActivity I also clean up latLogValue, the shopsList call variable and Sort_ACT_REQUEST_CODE. The constant is public, so every reference to it, probably in SortShopsActivity handling or onActivityResult, has to move too. Renaming the raduis parameter in AppService is safe because Retrofit takes the query key from the @Query annotation, which stays "radius". The in-code comments that mention the old field name also need updating so they stay accurate.

I am deliberately not touching the behavior in refreshData. An empty result still leaves the old items in the list while the empty layout is shown. Changing that is outside a rename. For verification, a clean compile is the main check. A test or manual pass should confirm that the FAB still shows on the shop list and map screens and hides on the wine list and favourites screens. It should also confirm that tapping a shop still opens details with the right placeId.